The HTTP interceptors, including the one that adds configured headers to every request, call OkHttp through short single-letter methods that are unclear and don't match OkHttp's named API. They should use OkHttp's real, readable calls so the networking code builds and can be maintained.

Right now `HeaderInterceptor` takes the original request's headers, turns them into a builder, and applies each entry of the `headers` map with an unclear `a(key, value)` call. It then rebuilds the request with more unclear `a(...)` and `c()` calls. From the names alone I can't tell whether `a` appends or replaces. I'm switching to `newBuilder()`, `set(...)`, `headers(...)` and `build()`. I pick `set` on purpose: a configured header should replace any value the request already carries under that name, not add a second copy. Headers that aren't in the map still come through from the original request. The comment about map iteration order still applies, since order only matters when two keys hit the same header name.

The same kind of renaming is needed in `SignInterceptor`, `IdcInterceptor` and `UnknownLengthInterceptor`, using named calls like `queryParameter`, `pathSegments`, `body()` and `newBuilder()`. Other call sites probably need a look too. A test should check three things: a map header overrides an existing header of the same name, unrelated original headers survive, and the request's URL and body are unchanged.